WAP pre-order requests go out without the merchant number, even though the common fields are filled in the same way as for the other RPM services. The platform can't tell which merchant the order belongs to. WAP pre-orders should carry the configured merchant number like every other request, and a test should keep it that way.

RpmWapPreOrderDto extends BaseDTO but declares its own private merchantId next to mercOrderId and the amount. The common fields, including the merchant number, are probably set on the BaseDTO part. If so, the subclass field shadows the inherited one, and the Lombok @Data getter generated in the subclass returns its own field, which stays null. Whatever builds the request from the DTO then sees no merchant number. I could copy the value into the subclass field wherever the DTO is built, but that treats the symptom, and every caller would have to remember to do it. Deleting the duplicate field lets the inherited one do its job. I still need to check that nothing else calls setMerchantId expecting the subclass field.

In BaseJiupayServiceImplTest I'll add a case that fills the DTO with fillBase, sets an order id and amount, and sends it through Service.RPMWAPPREORDER. It asserts that rspCode is "0000" and that merchantId in the answer equals MERCHANT_NO, which fixes the merchant number's presence in the signed request.